The PayPal manager chains its reactive and Braintree calls through single-letter methods such as a, b, c and d. Nobody can tell from reading it which scheduler it uses, what happens on success or failure, or which PayPal request is sent. These calls probably do not line up with the RxJava and Braintree library APIs the project builds against. The code should call those libraries by their real, documented method names. Its behaviour must stay the same: fetch the token off the main thread, start the PayPal flow, and forward failures to the subject.

Right now requestPayPalToken() chains calls that are hard to read. It is b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a c { } block that calls startPayPalFlow, then d(...) that pushes the error into subject, then a trailing b(). startPayPalFlow builds its request the same way: a PayPalRequest with a(currency) and a(lineItems). It registers three listeners on the fragment through a(...) and starts the flow with PayPal.a(...). None of this tells a reader what happens. It probably also will not resolve against the published library APIs, so I want to call each method by its real name.

From where each call sits and what it takes, I read the chain as follows. It subscribes on the io scheduler, observes on the main thread, runs doOnSuccess to start the flow, runs doOnError to forward the error, then calls ignoreElement to turn the Single into the Completable the function returns. On the Braintree side I read a(...) as currencyCode, then lineItems, then addListener for the nonce, error and cancel listeners, and PayPal.requestOneTimePayment to start the flow. I keep the subscribeOn and observeOn order as it is, and the same for the error handling. doOnError only forwards the error to the subject, so the error still reaches whoever subscribes to the Completable, and that should not change. The line-item building in between does not change at all.

Other interactors use the same kind of chains: the widget click, order, basket and device-registration code. They need the same renaming, and I should check each one against its library type. A test should check three things. On a successful token, startPayPalFlow runs on the main thread. A failed token request ends payPalSubject() with that same error and also fails the returned Completable. The Completable completes with no value on success.